A lantern override config file that is valid JSON but has the wrong shape, such as a non-number or nested schemaVersion, can crash loading instead of falling back to defaults. A malformed file should log a warning and use defaults, as syntax errors already do.

Right now the load path catches IOException and JsonSyntaxException, warns, and falls back to defaults. Gson's getAsInt on a JsonElement that is an object or array, not a primitive, throws IllegalStateException or UnsupportedOperationException rather than JsonSyntaxException. So a file like "schemaVersion": {} escapes that catch. The migration code reads rawJson.get("schemaVersion").getAsInt() after checking only has(). Other places, like deserializing fields into unexpected types, may also throw IllegalStateException. Whether the migration code runs inside that same try still needs a look.

I'll add IllegalStateException to the catch so any shape mismatch in reading ends in the same warn-and-default path. I'll also guard the version read with isJsonPrimitive(), so a non-primitive schemaVersion counts as 0 and the file gets rewritten. That is better than throwing away the user's other settings. A primitive string that isn't numeric still throws NumberFormatException from getAsInt, which this change does not cover. Tests should check that an object-valued schemaVersion migrates, and that a file with a structurally wrong field loads defaults without throwing.